The presenter contract used by the main tab screen and several other activities has method names that don't match what the methods do. The call that reloads the current user's info is named like an error display. The call that unbinds the himsi is named like a category loader. Others are similarly off. Readers of MainTabActivity and its callers are misled about what each call triggers. The names should describe the actual behaviour, with no change in behaviour.

Today MainTabActivity calls refreshViewModel.showError(0) in several places. These are: selecting the internet tab, the 268435488 message after clearing the himsi, the 536870917 message before checking tab 3, and onResume when the activity was not in the foreground. It calls showError(1) on 268435472. In UserInfoLogic, that method takes a type and reloads the user info. Nothing in the name hints at a network fetch. The interface MainView carries similar misnomers: loadCategories actually unbinds the himsi, and setLoading sets the service usage mode. Others include showEmpty, showBundle, showLocation, openDataBundle and showUserInfo. I'm renaming the interface methods to match behaviour. showError becomes getUserInfo, and loadCategories becomes unbindHimsi. I'm also giving the loadDataBundles and loadSubscribed parameters meaningful names.

Renaming showError to getUserInfo means updating every caller. These are this activity's five call sites plus the onResume comment, plus AccountInfoActivity, MyAddressActivity, AddCardActivity, OnlineErrorFragment, CardManagementActivity and CardPayActivity. The integer argument passes through unchanged everywhere. In UserInfoLogic a private unbindHimsi already exists, so it must become unbindOpenIdHimsi before the public method can take that name. Any other implementers of MainView probably need the same renames, and I still need to check them. A test should pin down that the messages and onResume still trigger the user-info reload with the same type values as before.